The image download step on the loading screen is hard to follow because its shared fields and helper carry names that say something other than what they hold. The field named as a retry count actually holds the total number of listed shop images. The field named as an attempt count holds the percentage shown on screen. The helper named like a generic background web service call fetches one shop image. Anyone reading the progress and completion checks is misled. The names should say what each value means, so the counting logic can be reviewed and changed safely. The user-visible behaviour must stay exactly as it is.

The download task reads shopImageList from the activity's responseJson and stores its length in activity.retryCount. For each entry, it either counts an image already in the database or calls activity.backgroundWs to download it. It then sets activity.attemptCount to imageCount * 100 / retryCount and posts ImageDownloadProgressRunnable, which shows that value followed by "%". After the loop, imageCount == retryCount decides whether addDownloadedDateTime runs. After execution, the same comparison decides whether to start LoginActivity. Nothing is retried or attempted, so the names contradict the comments beside them. Those comments already have to explain that retryCount is really the total and the divisor.

I am renaming, not restructuring. retryCount becomes totalImageCount, attemptCount becomes progressPercent, and backgroundWs becomes fetchShopImage. I could compute the percentage inside the runnable, or pass the total as a local variable, but that changes where state lives and how the runnable is wired. A pure rename keeps every comparison and the integer division identical, so the percentage and completion logic cannot drift. The comments that mention the old names get rewritten to match.

The edge cases stay as they are. With an empty list, the loop never runs, so the division never happens, and 0 == 0 still marks the run complete. A failed download stops the loop, leaving imageCount below the total, so the confirmation dialog path is unchanged. Integer truncation, such as 3 of 8 giving 37, is untouched.

The fields are public on LoadingActivity, so every reader has to move together. That includes the field declarations, the method name, and ImageDownloadProgressRunnable's read of the percentage. I will tidy the locals inside the renamed fetch method and isSyncing in the same pass, because it names a flag whose meaning is a received sync response. Anything else that references the old names, such as RetryDownloadListener or other handlers, still needs a search before the rename compiles cleanly. A test should pin down three things. The displayed percentage for a partial run, such as 3 of 8 showing 37%. An empty list being treated as complete. A mid-loop failure not recording the download time and not opening the login screen.